The single custom ad dialog misbehaves when the server sends an image type other than "1" or "2", or sends none. It can crash or show neither layout. Any type that is not "2" should get the screenshot ("1") layout, so the ad still appears.

Right now, once both image URLs check out, the dialog copies softVo.getImageType() straight into imageType and then calls imageType.equals("1"). A null type throws a NullPointerException right there. An empty or unknown value such as "0" matches neither the screenshot case nor, probably, the "2" custom case, so neither container is set up. The comment also says the handler later rebuilds the container that imageContainer records, so this choice spreads past this method.

I could make only the branch null-safe by writing "1".equals(imageType). That leaves the field holding the raw value. So I normalize once, at assignment: exactly "2" stays "2", and everything else becomes "1". Tests should cover null, "", an unknown value, "1" and "2". Each should pick one layout without crashing, and the handler should see the same normalized value.